A JobAssignment built with its constructor from a Job and a JobAssignStatus loses both links. Its job id and status id stay null, so saving it through TransferCashProcessor.updateJobAssignment stores an assignment that points at no job and no status. Callers that build an assignment this way expect the stored record to carry the ids of the job and status they passed in. Assignments created like this should keep those ids when saved and read back.

The JobAssignment constructors that take a JobAssignStatus and a Job, both the short one and the long one with many fields, copy the assignment id, staff id, request date and the other plain fields. They never touch jobAssignStatusId or jobId. The entity keeps those links as plain Long ids, not as object references, so both objects are dropped and the ids stay null. When such an object goes through updateJobAssignment and is read back with getJobAssignmentByReqId, getJobId and getJobAssignStatusId return nothing useful. The fix belongs in the constructors: set jobAssignStatusId from jobAssignStatus.getStatusId() and jobId from job.getJobId(). Each needs a null check so that callers passing null still get null ids and no NullPointerException. I would rather do this than make every caller call the setters by hand. The constructor signature already promises the links, and fixing it once covers every place that uses it.

The test in CashTransferTest should go through the whole round trip. It first inserts an assignment with insertJobAssignment for request 96060021. It then builds a JobAssignment with the short constructor, using new JobAssignStatus(7L) and new Job(31L, null, "job"), sets the request id, and asserts that updateJobAssignment returns non-null. Finally it reads the record back by request id and checks that the stored job id is 31 and the status id is 7. That checks the persisted values, not just the in-memory fields.